The base models still keep their timestamps in the in-house `unnamed.Timestamp` / `Timestamp2` types. `NowPlaying` and the other user-data models should use the standard Kotlin time types instead, so that the codebase has one consistent, standard representation of points in time.

`NowPlaying` takes an identifier, a text and a `timestamp` typed as `unnamed.Timestamp`. Its `CREATOR` rebuilds that field with `parcel.readSerializable()` cast to `Timestamp`. The sibling models do the same with `Timestamp` or `Timestamp2`: the station and episode recent data, the favorites and the bookmarks. The `FavoriteUserData` interface also declares `favoriteTime` as `Timestamp` and takes its default from `PlatformSupport.instance.now()`. I am moving all of them to `kotlin.time.Instant`. Here that means swapping the import, the field type and the cast in `createFromParcel`. This is better than adding a bridge between the types, because it leaves one time type across the models. The episode models switch to `kotlin.time.Duration` in the same sweep.

Because I keep `readSerializable`, the write side has to use `writeSerializable` with an `Instant`. That only works if `Instant` is really `Serializable` on our Kotlin version, and I still need to check that. `PodcastFavoriteUserData` relies on `@Parcelize` being able to write `Instant`, so it has the same dependency. Callers that build a `NowPlaying` with the old type also need updating. A test should write a `NowPlaying` to a parcel and read it back, then check that the timestamp matches exactly, down to sub-second precision.